Each mediation adapter's error factory builds its own AdRequestError and repeats the raw error codes 1 and 2 in several places. The AppLovin and Unity Ads factories should build errors in one consistent way, so that the codes and meanings cannot drift apart between networks.

Right now AppLovinErrorFactory creates its errors directly. createInvalidRequestError returns code 2 with "Invalid ad request parameters". createError and createAppLovinError both return code 1, and the AppLovin one uses the text "AppLovin error code " followed by the number. UnityAdsErrorFactory repeats the same createError with code 1. The literal codes are copied across adapters, and that copying is the real problem. I'm moving the shared construction into a common base class, AdErrorFactory, in the same package. It provides createError(String) and createInvalidRequestError(String), and both adapter factories extend it.

I could instead have made a static utility, but both factories already exist as instances with createError as an instance method. Subclassing keeps every existing caller of createError working without touching it. AppLovin keeps its no-argument createInvalidRequestError and createAppLovinError and passes through to the base methods. The base must still produce code 1 for general errors and code 2 for invalid requests. Tests should check those codes and the exact description strings for both factories. The Nullable import is no longer needed here.